The system-permission table is now named SysProc, not s_sysproc. The role-permission listing in TAppUserAccesss still queries s_sysproc, so loading a role's permissions fails against the current schema. It must read from SysProc, like the rest of the permission code.

The role-access query in TAppUserAccesss takes every permission code and left-joins s_roleaccess for the given RoleCode_. It returns the flag columns and a group_concat of menu names from s_menus, ordered by Group_ and Code_. Its driving table is still s_sysproc. The table is being renamed to SysProc, and the other permission services, ProcList, and the tests that seed data are all moving to the new name. So this statement would now point at a table that probably no longer exists. I only swap the table name. The alias p, the join condition, the ordering and the FLAGS handling stay as they are, because the columns themselves do not change.

Other raw SQL strings may still name s_sysproc, and s_industry_menu is also being renamed to s_menu_industry elsewhere. Both need a project-wide search. A test should open a role's permission list and check that a permission seeded in SysProc appears with its Menus value and default flags.